Toast calls across the app pass a bare literal 500 as the display duration. In DraftDiscountNewApplyFragment this applies to the "已经到底了" messages when paging runs out and to the date-range warnings in the date picker. The same literal is repeated in many activities and fragments. To change how long toasts stay up, someone has to find and edit every call by hand, and the copies can drift apart. Every toast should take its duration from one shared, named value, so a single edit changes the timing everywhere. What users see today should stay the same.

In this fragment, ToastUtil.showToast or ToastUtil.showInfo is called in four places, each with the literal 500 as the last argument. Two show "已经到底了": one in the load-more handler when there is no next page, and one in the result handler when a non-first page comes back empty. The other two are date-picker guards. The START branch warns "开始日期不能大于结束日期" and the END branch warns "结束日期必须大于开始日期", and both return from the OnDateSetListener. The number has no name, so nothing ties these calls to the identical ones in NotAutoChangeNewApplyFragment, CargoAddGoodsActivity, CargoCommunicateDetailActivity, EffectiveCustomerActivity, CommitCustomerCostActivity and others.

I'm adding a shared constant, TOAST_SHOW_TIME, to com.nornerex.crm.constant.CommonConstant, since that class is the natural home for app-wide constants. I'll import it here and pass it at each call. I considered a default parameter inside ToastUtil instead. I'm not doing that because the calls already pass the duration explicitly, and ToastUtil's signatures would have to change, which I'd still need to check against every caller. A file-local constant wouldn't fix the duplication across files.

The constant must equal 500, or this turns from a refactor into a behaviour change. Its type has to match what showToast and showInfo accept, so I need to confirm their parameter type before choosing Int or Long. Nothing else in the fragment changes: the messages, the date comparison arithmetic, and the paging flags (haveNextPage, pageNum) stay as they are. The other files listed above get the same treatment, and I should search for any leftover literal 500 toast durations in them. A compile plus a quick check that the constant is 500 covers it. If ToastUtil can be mocked, a test can assert that the duration argument equals CommonConstant.TOAST_SHOW_TIME on the empty-page path.